The first-call-resolution checkbox in the request status/close comment dialog has a generic, position-based name, so code and tests can't tell what it is for. Give it a name that says it is the FCR flag. Also check by test that ticking it before closing a request sends is_fcr to the server.

Today this listener reads the FCR checkbox through `binding.firstCheckBox` in two places. When `PermissionHandler.isAutoCloseEnabled()` is true, it feeds `"is_fcr"` in the submit map next to `closure_info`. Otherwise it feeds `isFirstTime` next to `isWellResolved` and `requestAck`. The name `firstCheckBox` only says where the box sits in the dialog. I am renaming the view id in the dialog layout to `cbFcr`, which probably happens in the layout XML. View binding then generates `cbFcr` in place of `firstCheckBox`, so both reads here must follow or the build breaks. I still need to search the project for any other reference to `firstCheckBox`. I'm leaving other generic names such as `thirdInputLayout` and `radioGroup` alone, to keep this change small.

Nothing about behaviour changes. It is the same checkbox and the same `isChecked` value, on both the auto-close path and the other path. The quick-edit close test should click `cbFcr` before submitting. After the request reaches "Closed", it should assert that the stored request has `is_fcr` true, alongside the existing checks on closure comments and requester acknowledgement.